SetupNameDeviceActivity no longer compiles against the current setup SDK and AppCompat libraries. It imports DeviceRegistry from the old setupcore.devices package. Its three alert dialogs are built with AlertDialog.Builder calls named c(...) and b(...), whose meaning is unclear and which the library does not resolve. The affected dialogs are the "unable to complete" timeout alert, the "Stop PlayFi Setup" prompt and the "could not find device" alert. The activity should build again, and each dialog should keep its current title and message, so that device naming during setup works as before.

The activity pulls DeviceRegistry from com.solrovia.playfi.setupcore.devices. The sibling setup activities now import DeviceRegistry, SetupDevice and related types from com.solrovia.playfi.sdk.setup, so this file should point there too. DeviceRegistry is used further down the class, and I probably need to check that its call sites still match whatever the sdk.setup version exposes.

The dialog code is the other half. The builders call c(R.string...) and b(R.string...) with string resource ids. I can't work out which setter a single letter means from the letter alone. Elsewhere in the project, b(...) is applied to a CharSequence title in one dialog, and a(...) covers both a cancel listener and a negative button. So I go by the intent stated in each comment ("Set alert title", "Set alert message") and not by the letter. Under that reading, every c(...) here becomes setTitle(int) and every b(...) becomes setMessage(int). The named resource-id overloads on the builder take exactly what is passed today. The rest stays as it is, including setIcon, setOnCancelListener, the OK button and the timeout hand-off to showDeviceNotFoundDialog.

The same kind of cleanup is needed across the other setup activities and fragments, for action-bar setters, LocalBroadcastManager, the loader manager and more dialog builders. I'll keep this file to the import and the three dialogs. To check the result, I want each of the three dialogs to show the expected strings:
- PlayFi_UNABLE_TO_COMPLETE_MESSAGE_1 as title and _2 as message;
- Stop_PlayFi_Setup as title;
- Could_Not_Find_Device as title and Trying_Next_Device as message.

I also want to check that dismissing with OK still moves on to the next device.